The array that maps image numbers to file names is called `fontNames`, yet it holds every image's file name and only entries 4 and 5 are fonts. The name misleads anyone reading the resource loader or the language-switch code. The array, and what refers to it, should carry a name that says it lists all images.

The loader in ResourceLoader builds each image by number from `Dimensions.fontNames[number]`, and its class comment says images come from file names in `Dimensions.fontNames`. In Dimensions the array has 148 entries, filled with "i.png", and only slots 4 and 5 are swapped for lfont.png and sfont.png. So the name describes two slots and not the whole table. Dimensions, LanguageSelectScreen and LanguageTest are getting the same rename to `imageNames`. Keeping the old name as an alias would leave the confusion in place, so I am renaming it outright.

In this file the work is only the class comment and the single array lookup in the image loader. Caching by number and the IOException-to-RuntimeException wrapping stay as they are. The language test still has to confirm that slots 4 and 5 switch to the pound and dollar font files and that the fonts reload. Any other file that still reads `fontNames` probably needs a check so the build compiles.